When the order tracking creation process in CreateOrderTrackingBelriro hits an error, it quietly reports success with a partial count. Save failures are also ignored, and the old tracking rows are deleted outside the process's transaction. Errors should stop the process and be reported, and the deletes should roll back with it.

Right now the catch block swallows any exception, with a comment saying the total generated so far is returned. The user then sees "Se generaron un total de N Seguiminetos" even though the run failed partway. The finally block closes pstmt before rs, and it would throw a NullPointerException if either was never opened, which can hide the real error. In the creation loop, ot.save() ignores a false return, so count still goes up. The DELETE of the older tracking rows runs with a null transaction name, so it commits on its own. If the process later fails, the old rows are gone but the new ones roll back.

I'll rethrow in the catch and close with DB.close(rs, pstmt), which copes with nulls. I'll use saveEx so a failed save raises an exception instead of being counted. I'll pass get_TrxName() to the delete so it shares the process's transaction. A test should check that a failing save leaves the old tracking rows in place after rollback, and that no success message comes back.